The network model classes check parameters for null through an unclear helper, RuntimeChecks.checkParameter, instead of the standard Kotlin runtime intrinsics. Every model class should use the standard null check so the code is consistent and the odd helper can go away.

Today ChatActionData's Parcel constructor and writeToParcel call RuntimeChecks.checkParameter("parcel", parcel). That helper comes from the unclearly named unnamed package, and it takes the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter does the same job, but it takes the value first and the name second. The other model classes, from AssignmentIbaSignRequest to BottomSheetOutputTypesItems, are moving to that call at the same time, so this class has to follow or it stays the odd one out. I keep the Kotlin intrinsic and don't write a hand-rolled Objects.requireNonNull. That keeps the null-check behaviour close to what callers already expect from the rest of the Kotlin runtime, though the exact exception type and message still need a look.

The order of the arguments is the easy place to slip, so I flip each call carefully. Nothing else in the class changes. The import swaps from unnamed.RuntimeChecks to kotlin.jvm.internal.Intrinsics. Once every caller is moved, RuntimeChecks can probably be deleted. A test should pin down that passing a null parcel to the constructor or to writeToParcel still throws, and that the message names "parcel".